When someone taps play without having granted the notification permission, the app asks for it. After they grant it, the service gets an update-notification request, and that request currently does nothing. The "Fake GPS is running" notification never appears, so there is no Stop or Pause control in the shade, and the mock walk along the route seems to stop. After a grant, the running notification should be posted and the walk should carry on where it was. The test should prove this, not only that the right intents were sent.

In MockGpsService, updateNotification has an empty body, so ACTION_UPDATE_NOTIFICATION is a no-op. The existing test only checks that ACTION_START and then ACTION_UPDATE_NOTIFICATION are queued as started services. It never delivers them, so nothing catches the missing notification. onStartCommand probably stops the current walk before it dispatches, which means an update request that does nothing also leaves the walk stopped. Sending a fresh notification through the notification manager would therefore not be enough. I will read the saved state with PreferencesUtils.getLastState and, when it is ACTION_START or ACTION_PAUSE, pass it to handleByState again. That posts the matching notification and resumes the walk, reusing the path that built them the first time. When the state is stopped, or anything else, I do nothing, so a grant after the user has stopped does not post a running notification.

In the test, I will rename it to say the notification is posted again. It will then start each recorded intent and run the started services. It will assert that the notification shows fake_gps_is_running with stop and pause actions. It will wait until PREF_MOCK_LATITUDE changes from its current value, and finish with MockGpsService.stop, so no walk keeps running into other tests.

There are three copies of the LocationManager test-provider shadow. Two of them forward setTestProviderLocation to simulateLocation, and one sets the last known location and records removeTestProvider calls. I will keep that last one as the single TestProviders next to Host, and point this file and MockLocationTimerTest at it. The play-walk test in this file then runs with last-known-location semantics instead of simulateLocation, so it still needs a run to confirm it passes.